Several types used by the router screen code still carry unclear short names such as Y.d_2, Y.j_2.d and J1.e_2. This makes it hard to tell what a value or call does, so reading and maintaining these screens is slow. Give the composable-lambda holder, its remembering helper and the photo-picking action clear, descriptive names. Every call site should keep its current behaviour.

Today ScreenContent types its composable content values as Y.d_2 and builds remembered lambdas through Y.j_2.d(key, block, composer). The remembered click action created for the ManagedActivityResultLauncher is a J1.e_2. The d_2 class wraps ComposableLambdaKt.composableLambdaInstance and serves as a Function2 and Function3. Its equality depends only on holding the same lambda. None of these names tell the reader any of that.

The holder now lives in the composition package as ComposableLambdaFunction, and I point this file at it. I also use composition.ComposableLambdas.rememberFunction, and the photo-launcher action becomes app.actions.PickPhotoAction. This is purely a rename. The keys (1741695160, -1612859774), the MonitorAction and SwitchContent arguments, the argument 8, and the rememberedValue/updateRememberedValue guard all stay exactly as they are, so recomposition and remembering behave the same.

I write fully qualified names at the call sites instead of adding imports, to match the other files that already move to composition.*. Every other user of Y.d_2, Y.j_2.d and J1.e_2 must move in the same step or the build breaks, so I still need to search the project for leftovers. A test only needs to confirm that everything compiles and that the router text fields, password toggle and photo picker render and respond as before.